In the bit-mask helpers that toggle a channel or save flag in a list of integers, the local variable is named `integer`. That reads like the type rather than the value it holds. Give it a name that says it holds the packed bits, with no change in behaviour.

Two helpers in this abstract strategy class edit a packed bit mask held in a List<Integer>. The first works out the line as channel / 8 and the bit as channel % 8. The second, setSaveEnable, takes the line and the bit position directly. Both check that nNum is non-null and that the line index is in range. They then read the element into a local called `integer`, OR in the bit to set it or AND with its complement to clear it, and write the result back. The logic is fine. The trouble is that `integer` only repeats the boxed type and says nothing about what the value is. Calling it `bits` makes it clear that the operations act on a mask.

I am keeping the scope to the rename alone. I will not change the Integer type or the bounds checks. I also will not pull the shared set/clear logic into a common method. That would be a reasonable cleanup, but it goes past a naming fix. The local is confined to each method, so no callers are affected. Existing tests, if there are any, should still pass. A test could pin down that setting and clearing a bit on a given line leaves the other bits unchanged.